The test suites carry several copies of the PPS server's side of the crypto. A ServerKeys object sits next to PatxServer, and PaymentKit has its own sign, serverDecrypt, aesEncrypt/aesDecrypt and hex. Each one loads the server private key and repeats the same RSA, signature and AES code. The copies can drift apart, and fixing one leaves the others wrong. Every test that plays the server should use one shared implementation of that side, including the natLogin receipt rules test. The tests should keep checking exactly what they check today.

Right now LoginDataTransformLogicTest builds its fake natLogin answers with ServerKeys. It AES-encrypts the receipt JSON under Device.DEVICE_KEY and the test's iv, and it signs it with SHA256withRSA. ServerKeys is declared beside PatxServer and reads server_rsa_private.pem itself. PaymentKit has a second copy of the same key loading and cipher code, and BindingRequestTest uses that copy. Both are duplicates of the server's behaviour, and that is the real problem.

I'm moving all tests onto the ppsserver package, using Crypto for sign, aesEncrypt, decryptRsa and encryptFor, and Main for patx parsing and jsonMap. Once that is done, ServerKeys and the crypto half of PaymentKit can go away. I could keep ServerKeys as a thin wrapper over Crypto, but that would just leave a second name for the same thing. So this test imports ppsserver.Crypto directly. Crypto.aesEncrypt takes the device key as an argument, and the PaymentKit version did not, so callers such as BindingRequestTest now pass PaymentKit.DEVICE_KEY themselves. Crypto.decryptRsa appears to return bytes, not a String, so callers wrap the result in String(...). Patx and the others need the same conversion.

For this file the change is only a swap of the import and the three call sites. The tests have to mean the same thing afterwards. A well-formed answer still decrypts. A receipt signed over different content, such as the forged sessiontoken, still fails with PaymentException.MissingResponseContent. The rescode and message cases behave as before. If Crypto signs with a different algorithm or encoding than the old code, the good-receipt cases fail, so running these tests is also a check that Crypto matches.